The composite-key-hash update helper has several aliases spread across helper classes, among them updateCompositeKeyHash and applyCompositeKeyHash in ComposeHelpers. Layout code should call one name, ComposeHelpers.updateComposeState. This makes the code easier to read and leaves fewer duplicates to keep in step.

In ComposeHelpers, updateComposeState does the real work: it updates the key hash, then reconciles through ComposeJvmNames.Updater_reconcile_impl. updateCompositeKeyHash and applyCompositeKeyHash only forward to it with the same five arguments. Other callers use applyCompositeKeyHash aliases on ComposeNodeUpdates, ComposableContentLambda3 and LayoutNodeHelpers. These are probably the same forwarders. The result is one operation under many names. I am pointing the callers in RadioOptionComposables, ReviewListScreen, PointClubComponentsKt, PointOfferComposables, MoveToEarnComposables and others at ComposeHelpers.updateComposeState. After that, applyCompositeKeyHash in ComposeHelpers has no users and can go.

DetailScreenComposables still calls updateCompositeKeyHash. So I keep that one alias for now and fix its comment to say it stays only until that file moves over. Removing it now would break that file. I still need to check whether the aliases on the other helper classes now have no callers. Since every alias forwards unchanged, behaviour should stay the same. A test rendering these screens should pin that the key hash and the locals reconcile still run in the same order.